After unpairing, saving scenes, toggling devices and similar actions, code tells the network layer to send local changes through many differently named calls. Each caller has to know which one fits. Every such spot should make one consistent request to upload pending changes.

Today, in this fragment, both paths that finish unpairing call AppState.networkManager.endBatch() and then dismiss progressHelper. One path is the else branch after applying circadian values, and the other runs when pendingDevices.size() reaches 0. Elsewhere, callers reach for requestSync, updateButtonConfig, triggerSync, resume, stop, finishSync or flush to get the same effect. That is the need: callers pick entry points whose names suggest different semantics, even though what they want is "push what changed." I'll route all of them through a single requestUpload, rather than keeping endBatch here and patching names elsewhere, so every caller has one entry point.

Edge cases: ResetDoneRunnable notes that when masterMap is empty, onDeviceUnpaired already ends the batch once before its own call. Under the new name that means two upload requests, so requestUpload should probably tolerate repeats. Comments that speak of "batch ends" in the unpairing steps and "stopped" in PowerToggleTask need a look so they still match. The progressHelper dismissal stays as it is. A test should check that settling the last pending device requests an upload and closes progress, and that a repeated request does no harm.